Every caller of deduceKey allocates a fresh HashMap and then immediately overwrites it with the map that deduceKey returns. This happens at the declaration and again before each later call. Those allocations are thrown away unused and make the key-derivation code look as if the map needs resetting. The goal is clean, equivalent code in Test1 and the other callers.

In Test1.main, servletHm starts as new HashMap(). Before the type 20 call and the machineno type 10 call, it is reassigned to new HashMap() again. Each time, the next statement replaces it with the result of deduceKey. Nothing reads those empty maps, so they are dead stores. The same pattern is copied into the applets, FiscalCopy, SmartCardTest and SmartCard01. I am cleaning all of them together so no copy keeps the misleading idiom.

I'm leaving servletHm declared without an initializer rather than folding it into the first deduceKey call. That keeps the edit small and matches the other files except TYUcReadlet. Java's definite-assignment rules will reject any read that happens before deduceKey assigns it, so a compile check confirms the first use comes after the first deduceKey call. Behaviour should not change. A test only needs to confirm that damk, level2key and fiscalkey are still read under the right map key, "user_card_key" for 10 and "fiscal_card_key" for 20.